AchievementsAdapter no longer fits the current BaseListAdapter contract. It takes its click and error-view callbacks as the old ExploreCallbackReference type and requires a non-null RecyclerView. It also uses the retired empty-state and diff-callback types. The adapter should compile against the typed callback signatures, accept a nullable list view, and declare its empty state and diff in the same form the other list adapters now use.

Today AchievementsAdapter takes a non-null RecyclerView and two ExploreCallbackReference callbacks. It passes the view to BaseListAdapter as the fourth positional argument, builds its empty state with ListEmptyState, and relies on inferred types for stateSettings and adapterDiff, the latter being ItemDiffCallback(6). The base class now takes typed Function4 handlers. Clicks take (BaseListAdapter, Int, Any, Enum<*>). Error views take (BaseListAdapter, ViewDataBinding, LoadState?, ClickType). The other adapters, such as AchievementsAdapter2 and ArticleListAdapter, already use these handler types, so the old signature probably no longer matches.

I'll give the constructor those Function4 types and import ViewDataBinding. I'll make the view RecyclerView?, as AchievementsAdapter2 and ArticleListAdapter do, and pass it as recyclerView = view. A named argument is safer than position, since other adapters have dropped extra parameters such as decorationCount and spanCount. I'll switch the empty state to EmptyStateConfig with explicit List<EmptyStateConfig> typing. I'll keep the class, the false flag and empty_state_achievements. The diff becomes ItemDiffCallback2(6), typed as ItemDiffCallback. Callers that build this adapter probably need a look so their lambdas match the new arity. A test should check that an empty list shows the achievements empty state, and that a click reaches the listener with position, item and click type.